The binding classes in the common app databinding package do their child-view lookups through an unclear helper, `c_2.i`, which lives in a Play Core app-update package. They also take `ViewBinding` from a package that is not the AndroidX one. These bindings should rely only on the standard AndroidX view-binding library, so they build and behave like ordinary view bindings without an unrelated dependency.

Right now `DialogAiCommonLoadingBinding.bind` finds `ivDownloading` and `tvTip` by calling `c_2.i(id, rootView)`, a static helper imported from `com.google.android.play.core.appupdate`. The class implements a `ViewBinding` imported from a bare `viewbinding` package. The lookup has nothing to do with app updates, and the odd helper name hides what it does. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`, which this generated-style code clearly expects. Note that the argument order flips: the view comes first, then the id. I keep the lookup order, the `missingId` labelled-break structure and the casts as they are. A null still breaks out with `id` naming the missing view. A wrongly typed view still throws ClassCastException.

The same swap applies to the sibling bindings: DialogCommonLoading, BannerRecommond and the two wallpaper-info bindings. Those last two import `binding.ViewBinding`. Other files probably need the same treatment, so I should search the project for remaining uses of `c_2.i` and the stray imports. A test should inflate each layout and bind successfully. It should also check that a layout missing `tvTip` yields the missing-view error naming that id.